The presenter-based fragments reach their presenter through a base-class accessor named V7(), and subclasses supply the presenter by overriding a method named T7(). These names say nothing about what they do, so code such as the location fragment's callbacks and the dashboard's click handlers is hard to read and review. Developers writing new screens also have to learn what the cryptic names mean. The accessor and the factory method should have descriptive names, used the same way across every fragment and doc comment, with no change in runtime behavior.

In LocationFragment every call into the presenter goes through V7(). This includes the availability and result callbacks of the location callback, the branch where the activity is null, the permission check, the location-setting lookup, the failure listener on the last-location task, onRequestPermissionsResult, and onSuccess. DashboardFragment does the same and builds its presenter in an override of T7(). Neither name tells the reader what it does. A comment in these classes already has to explain that V7() returns the presenter. The name itself should carry that, so I will rename the accessor to getPresenter() and the factory to createPresenter().

I am choosing a plain rename over a wrapper or alias, such as a new getPresenter() that calls V7(). An alias would leave both names alive, and new code would keep picking the old one. This is a straight replacement, one name for another, so the meaning of each call site stays the same. Every null check stays exactly where it is: the early return in onLocationAvailability, the combined guard in onLocationResult, and the guard before onLocationPermissionResult. The calls that do not check for null also stay unchanged. Those are the no-activity branch, the permission check, the settings lookup, the failure listener and onSuccess. Whether those paths should check for null is a separate question. This change should not quietly alter how they behave, so I leave the logic alone.

The edge cases are the ones the existing comments describe. Callbacks that arrive with no presenter must still be dropped. An empty permissions or grantResults array must still return without notifying the presenter. onSuccess with a null location must still call startLocating(), and a non-null location must still produce onLocationReceived with a LatLng built from the latitude and longitude. The permission request code and the LOCATION_MODE_OFF comparison stay as they are.

The rename has to reach beyond this file. The base class that declares V7() and the abstract T7() must be updated, along with every subclass that overrides T7(). Methods marked @Override will stop compiling until they are renamed, which helps find them, but I still need to check for any override that lacks the annotation. DashboardFragment needs its calls, its createPresenter() override and its class doc comment updated. There are probably other fragments and tests that call V7() directly, and I will search the project for both names. Anything that calls these methods by reflection or mentions them in strings would not be caught by the compiler, so that also needs a look.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want existing or new tests on LocationFragment behavior to lock in what the rename must not change. Location callbacks are ignored when the presenter is null. An unavailable location triggers onLocationFetchFailed. An empty permission result notifies nobody. A granted permission reports true. onSuccess chooses between startLocating and onLocationReceived depending on whether the location is null.